The SIM-replacement status poll on the CSMessage screen and the action button on the ResultMessage verification screen hand their work off to static helpers on those fragments. Those helpers are no longer wanted. The callbacks should carry the behaviour themselves, and users should see exactly the same flows. A message-screen result should still replace the status screen, and the action button should still lead to adding an email and close the flow.

Today branch 25 of SwitchedLambda calls CSMessage.onResult, and branch 27 calls ResultMessage.onActionButton. I am moving that behaviour into the branches, as is being done in the other callback routers. For 25 I cast the argument to a nullable Result. Only when its status is MESSAGE_SCREEN do I find the NavController from the fragment, pop the current screen and navigate to csBaseFragment. That navigation takes a Bundle with result.messageScreen under "screenContent". Any other status, and a null result, does nothing, which probably matches the old helper's intent. That still needs checking against CSMessage before the helper is deleted. For 27 I keep the ActionButton cast so a wrong argument type still fails. I then call router.navigateTo with AddEmailScreen and finish the activity. This depends on router being reachable from here, and its visibility may need widening, the same way other classes relax private members.

Tests should pin down three cases for branch 25. A MESSAGE_SCREEN result pops once and navigates with the screenContent extra. Another status, such as ERROR, leaves navigation alone. A null result does not crash. For branch 27, a test should confirm that navigation to the add-email screen happens before the activity finishes. Both branches return Unit.